The bottom bar's Next button is unreliable in the Resources area. After going back with Previous, Next should reopen the page just left, such as Medical Terms, and push it only once, not stack duplicates. Next should also work after leaving a 3D model detail, bringing that detail back. Both need regression coverage so the forward history stays correct.

The resources test already walks into sections and checks titles and the top fragment. It never presses Next after Previous. It also only checks that the 3D model list shows its groups and first child, "Heart in 3D". So nothing guards the forward path. Probably the code that remembers the last page either pushes the target more than once or does not know how to rebuild a Resource3DModelDetail. I still need to look at the home activity's Next handler and the code that records the forward target to find which. The fix belongs there. I won't work around it by suppressing duplicates in the test.

The test should pin down two things. First, from Medical Terms, press mIvBmbPrevious and record the back-stack entry count. Then press mIvBmbNext and assert that the title is "Medical Terms" and the count has grown by exactly one. That catches both a missing reopen and a double push. Second, in the 3D models list, tap child 0,0 and assert that the top fragment is Resource3DModelDetail. Then go back, press Next, and assert that the detail is on top again. After that, two backs leave the list before the lab-test step continues. To keep the walk stable, that section needs the Resource3DModelDetail import, and the extra back presses must return to where the existing flow expects to be.